The dialog coupon confirmation binding's constructors take a binding component of an unclear type, `e`, from an unrelated package instead of the standard data binding component type. This makes the class confusing and out of step with the data binding API. The constructors should accept the standard `DataBindingComponent`.

Right now DialogCouponConfirmationLayoutBindingImpl imports `com.microsoft.clarity.C2.e` and uses it as the type of `bindingComponent` in both its public and private constructors. The public constructor collects 8 binding slots with `ViewDataBinding.y(root, 8, null, sViewsWithIds)` and forwards the component to the private one, which passes it to `super`. The name `e` says nothing about its role, and the package has nothing to do with data binding. So I'm retyping the parameter as androidx's `DataBindingComponent` and swapping the import. I'm not adding an adapter or alias, because the value only flows through to the superclass.

I leave the slot count, the id map and the `y` call alone. The same edit goes to the sibling binding impls such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl, so the types stay consistent. Some of those pass the component first to `super` and some pass it last, and I don't touch that order. Two things still need a look: the DialogCouponConfirmationLayoutBinding base constructor, and whatever code creates these impls. Both probably need to accept `DataBindingComponent`, or the build fails. A test should inflate the dialog and check that positiveButton, titleText and dialogView still bind.